Popup windows across the activities get their transparent backgrounds from bare numeric colour literals such as 0 or 0x00000000. Some also give their size as -1. Readers have to decode these numbers or lean on comments. The popups should spell out their intent by name, with no change in behaviour.

In MainActivity, windowUpdate gets its background from new ColorDrawable(0x00000000). The comment above it explains that a background drawable is needed so outside touches reach the popup, and that a fully transparent one keeps it invisible. Sibling activities use the same idiom with a plain 0. My even passes -1, -1 as the PopupWindow size and needs a comment to say that means MATCH_PARENT. The values are correct, since 0 is fully transparent ARGB, but the meaning lives only in comments. I'll use Color.TRANSPARENT, which equals 0, so the drawable and touch handling stay the same.

Here that means importing android.graphics.Color and swapping the literal. The size arguments already use LayoutParams.MATCH_PARENT. The comment still reads correctly and stays. The same swap goes into the other activities and BaseActivity. In My, the -1 sizes become LayoutParams.MATCH_PARENT and its comment shrinks. Since behaviour shouldn't change, a check only needs to confirm the popup still dismisses on outside touch and shows nothing behind its layout.